The Crop Doctor page sends the user's state code (such as "MH") in place of their crop variety, so the variety in its query string is wrong. It should send the variety the user saved. A test is needed that catches this.

CropDocFragment reads Variety_id from the "State_id" preference with a default of "MH". It should read "VarietyId" with an empty default. To prove the fix, the CropDoctorHomeTest case where the Crops card opens the why_cropdoc page should also check that the loaded URL contains "&State_id=MH&variety_id=101&". For that, the user needs a saved price point for variety 101, which the profile probably hands to the app at start and which probably fills the VarietyId preference. A test that only checks the URL prefix cannot tell a real variety from the state code.

The savedPricePoint helper already builds such a price point, but it lives in PricesTest, and CropDoctorHomeTest extends CropDocAppTest, not PricesTest. I will not copy it. Instead I will move it up into AppTest as a protected method and drop it, along with its Store import, from PricesTest. The price tests keep using the inherited helper unchanged. If no price point is saved, Variety_id is now empty rather than "MH". The test's exact-match substring pins both the state and the variety.